The delete-confirmation screen gives its 是/否 (yes/no) buttons their rounded backgrounds through an unclear helper, `y.b`. Drawable lookup should go through a plainly named call that loads the drawable in the screen's theme. Anyone reading or testing the screen should be able to follow what it does.

Today `DelFile` imports `y.b` and calls `b.b(DelFile.this, R.drawable.roundbutton)` for `confirmYes` and `b.b(DelFile.this, R.drawable.roundbutton_blue)` for `confirmNo`. The name says nothing about what the call does. From the call sites it appears to fetch a drawable by resource id for a context. A new `resources.ContextDrawables.getDrawable(Context, int)` simply returns `context.getDrawable(id)`. I point both calls at it so the meaning is explicit. I keep the same drawables and the same `DelFile.this` context, so the buttons should look the same. I could call `getDrawable` directly on the activity, but the named helper gives every screen one shared entry point. Other screens that still use `y.b` probably need the same switch, and I should check whether `y.b` can then go.

The layout params and the `k_2` listener wiring stay as they are. Delete behaviour is covered by the note-list tests. In those tests the answer (yes or no) decides whether the note file and its conf entry are removed, and both paths return to `Font`. A test could also check that `confirmYes` and `confirmNo` carry backgrounds created from `roundbutton` and `roundbutton_blue`.